Many server-backed tests focus patient ZY0001 with the same two lines: they call searchPatient, then wait for the focused patient number to match. This copy-paste is noisy and easy to get subtly wrong. Tests need one shared, readable way to focus a patient and wait until it is focused.

Each of these tests signs in with Await.signedInHospital() and then focuses a patient. It does that by calling CdsService.getInstance().searchPatient("ZY0001"), then asserting that Await.until returns true once SelectedHospitalCache.getFocusPatientSno() equals "ZY0001". The same pair appears in setup methods, private helpers and test bodies across the suite. Await already groups the shared waiting logic, so a focus(sno) helper next to signedInHospital() fits there. It would start the search and fail the test if the focus never arrives. That keeps each caller to one line, and the serial number is written once instead of twice, so it cannot drift between the call and the check.

Once the helper is in use, some test files no longer use CdsService or SelectedHospitalCache directly and their imports go. Others still read SelectedHospitalCache.getSelectedHospital() or use CdsRemoteApi or CdsService, so those imports stay. The helper has to keep the old behaviour exactly, including failing, and not returning quietly, when the focused serial never matches. The existing tests already cover it, since they all depend on the focus.